Two tests in MeTest, changePhoneTakesA147Number and changeEmailAfterVerifyingByPassword, each open with the same six-line sequence. The sequence opens Alice's profile, taps a change button, types her password on the verify screen and waits for that screen to close. Keeping two copies in step is tedious, and the shared setup hides what each test is actually checking. The tests should read as the step that differs from the other test, with their behaviour unchanged.

Both tests currently open MYActivity through openMyInfo("13800000001", "alice123") and tap a button, R.id.btn_phone in one and R.id.btn_email in the other. They then take the next AuthTokenActivity, type "alice123" into R.id.edit_old_password, tap R.id.btn_next and wait until the token activity is finishing. The tap target is the only difference between them. After that, each test picks up its own change activity with next(...). So I'll pull the shared part into a private static helper next to the existing helpers such as iconOf. It takes the button id and returns nothing, because neither test uses the MYActivity or AuthTokenActivity references after verification.

I'm not going to parameterise the phone number or password. Both callers use Alice's credentials, so a narrower helper with a short doc comment saying so reads more clearly. If another account ever needs this flow, the helper can grow then. The order of actions must stay the same, and so must the waitFor on token::isFinishing. The following next(ChangePhoneActivity.class) or next(ChangeEmailActivity.class) depends on the verify screen having finished first. No production code changes. The existing assertions already pin the behaviour, so the refactor is correct if both tests still pass as before.